The point exchange record list reuses a generic `OrderListLikeBinding` whose field names (footerView, noDataText, titleView, rootLayout) don't match the row's actual views. The list should bind through its own layout binding for item_point_exchange_record, so the code reads clearly and stays tied to that layout.

Right now the adapter checks the row view's children through `ViewBindings.findChildViewById`, bailing out to a NullPointerException that names the missing ID. It then wraps the view in `OrderListLikeBinding`, passing `dividerOrder`, `tvDate`, `tvDetail` and `tvName` in that order. The holder has to map those names onto `footerView`, `noDataText` and `titleView`, and nothing in those names says which one is the date or the detail link. That mismatch is the real problem.

A dedicated `ItemPointExchangeRecordBinding` under `com.peldavio.user.databinding` takes the same constructor arguments in the same order. So in the adapter I only change the import and the constructor. The `view as ConstraintLayout` cast stays, and so does the constraint that the root must be a ConstraintLayout.

The holder has to move to `binding.root`, `tvName`, `tvDate` and `tvDetail`. A test should check that inflating item_point_exchange_record yields a holder whose name, date and detail views get the right data. It should also check that a missing view still throws with the resource name.